Two helpers in FastUtils misbehave. `setViewSize` gives views the wrong height on any screen where density is not 1. The string-splitting helper treats some separators inconsistently, such as regex-style ones, so it can return the wrong list. Both should follow their obvious intent.

`setViewSize` measures the view and converts the measured width to dp with `ScreenUtils.px2dp`. It then sets `headParams.height` from that value as `mw * height / width`. Layout params take pixels, so on high-density screens the height comes out too small by the density factor. The fix is to use `getMeasuredWidth()` directly. Everything stays in pixels and no dp round trip is needed.

The splitting helper decides whether to split with `list.contains(sign)`, which is a literal substring check. It then calls `list.split(sign)`, which reads `sign` as a regular expression. If `sign` is a pattern such as an escaped pipe or a character class, the literal check fails even though a regex split would work. If `sign` is ".", the check passes but the split treats it as any character. Running the same regex with `Pattern.compile(sign).matcher(list).find()` makes the check and the split agree. I'm not quoting the separator, because callers probably rely on regex separators. Tests should cover a regex separator, a plain one like a comma, and a string with no match. They should also check that the height equals measured width times height over width.